Code throughout the app gets the application context in several different ways, and drawables are loaded through a wrapper class of unclear purpose. This makes the code hard to follow and maintain. We want one consistent accessor for the application context and the standard AndroidX helper for loading drawables.

In StateViewModel, emptyImage is built from ResourceLoader.getDrawable, which is passed AppContext.Companion.getAppContext() and DrawableRes.ic_empty_bg. Other files reach the same context in other ways, such as AppContext.context, getAppContext(), getIns() and appContext. They also load drawables through compat helpers with unclear names like cgbD_2.AbdCc and ContextResources. I want to replace the helper here with androidx.core's ContextCompat.getDrawable, which is the usual choice and already appears in BaseRefreshViewModel. For the context I'll use AppContext.getInstance(), which is how the other Java callers reach it. Kotlin callers use AppContext.instance.

Drawable loading works the same way. The resource ID stays the same, and ContextCompat.getDrawable may return null. SingleLiveEvent takes the result just as it does now, so nothing else needs to change. The compat import goes away and the ContextCompat import takes its place. A test should check that emptyImage still holds a drawable for ic_empty_bg and that emptyText is unchanged. It is worth a look whether ResourceLoader has callers left anywhere else.